In the genre product grid opened from the category tab, and in the recommend grid and list, a title can show a struck-through original price next to a price that has no discount. This happens when the title's rent is the price shown but only its sale price is discounted. The grid then shows the rent with an original price that does not belong to it, and that original price may even be stale text from a recycled cell. An original price should appear only when the price actually on screen is discounted.

Today each bind helper in MoreProductGridAdapter, RecommendProductGridAdapter and RecommendProductRecyclerAdapter writes the original price only when the shown price is discounted, through hasRentDiscount or hasSaleDiscount. When the shown price is not discounted, the helper leaves the original-price view alone. The comment in RecommendProductGridAdapter says so: the view keeps its old text, and a flag set earlier in bindPrice decides whether it is displayed. That flag probably reflects "any discount" on the title, so a title whose sale price is discounted but whose rent is shown still gets the flag. The view then appears beside the rent, carrying either the sale's original price or whatever a recycled holder left in it.

The narrowest fix is to give each conditional an else branch that clears the flag: setHasOriginPrice(false) in the recommend adapters, and binding.hasOriginPrice = false in the more grid. The flag is then true only when the price actually bound has its own discount. I could instead rework how bindPrice computes the flag, but the rent-versus-sale choice is made inside these helpers, so clearing it there keeps the decision next to the price it describes. I'll also update the comment so it no longer claims the old text is kept. The unbindPrice path and the free-price cash icon logic stay as they are. I should check that the layouts hide original_price when the flag is false.

For the test, in ProductListsTest I'll open the category tab, pick the first genre and look at "Steel Orbit" at position 1. Its rent of 4,400 is lower than its sale price, and only the sale price is discounted. The test should assert three things: the label is the rental string, the CashTextView's getPrice returns "4,400", and original_price is GONE. I'll extend the class doc to state the rule.